The dispatch-center voice reply test has two problems. Its expectations fit neither the timing the user actually performs nor the app's click guard. It expects a 3-second clip when the recorder has only been open for 2 seconds, and its failure message dumps the whole request log and dialog state. Separately, nothing checks what a long press on the voice button does when microphone permission has not been granted. The test should assert the real recorded length, fail with a short, readable message, and cover the no-permission path: the user is asked for the microphone and no recorder appears.

Today the voice test presses the row's voice button and advances the app clock one second, which is the long press that opens `voice_recorder`. It then advances two more seconds and lifts the finger. It expects `receive_audio_time=3`, but the recording only starts once the recorder opens, so the duration it should pin is 2. The release is also shaky. The click guard reads the wall clock, not the app clock the driver advances, so from its point of view the two-second hold barely happened, and the ACTION_UP may be treated as too fast. I will call `resetClickGuard()` right before the release, with a comment saying why. That is easier than making the guard follow the driver's clock.

The assertion message currently joins the latest toast, every server request and the latest dialog. That is noise. The toast is what tells me why a send failed, so the message can be just that.

Then there is a new case. When the app is logged in but has no RECORD_AUDIO permission, a one-second long press on `v_by_voice` should lead to a permission request that contains `Manifest.permission.RECORD_AUDIO`. I check that through Robolectric's `lastRequestedPermission` on the dispatch center activity. `voice_recorder` must stay INVISIBLE. I reset the click guard before the ACTION_DOWN so that no earlier tap swallows the press. I probably do not need an ACTION_UP here, because the point is that nothing starts recording. The test should pin both halves: the request is made, and the recorder is not shown.